The task list view model still imports `ContextService`, `RoomDataService` and `Logger` from packages the other view models no longer use. It should build against the same preference, area-storage and logging types as its neighbours. Load errors must still be logged with the full `AppError`.

Right now `TaskListViewModel` pulls `ContextService` and `RoomDataService` from `inspection` and `Logger` from `logging`. In `onLoadError` it clears `isAppending`, calls `logger.e(error)`, then posts `ResetFiltersClick.instance`. The other view models are moving to `app.inspection.AppPreferences`, `app.inspection.AreaDao` and `app.logging.Logger2`. I'll import those under the old local names so the constructor parameters and field uses in this class can stay as they are. That beats renaming every reference. Whether every call on `contextService` and `roomDataService` here still resolves against the new types still needs checking.

For logging I'll follow the pattern the sibling classes use: call `Logger.logAppError$default` with the logger and the error. I pass null for the second argument and, unlike the sites that attach a stack-trace message, null for the message too. The trailing mask is 0. The reason for that exact form is unclear, but it matches the other sites. A test should confirm a load error still logs the error, resets `isAppending` and emits the reset-filters event.